CommonUtil has grown several near-duplicate helpers with unclear names. There are showPopup, openUserInfo and showUserInfo for opening a user's info popup, plus dip2px and showKeyboardLater. Callers across the app pick among them inconsistently. The helpers should be consolidated under clear, descriptive names, and every caller should use one consistent entry point without any change in behaviour.

In the name card fragment, the header height is computed with CommonUtil.dip2px(getContext(), 340.0F). That converts 340dp to pixels so the header has the same physical height on every density. The conversion itself is fine. The helper is being renamed to dp2px as part of tidying CommonUtil, so this call has to follow the new name. The argument and the LayoutParams built from it stay exactly as they are.

Other callers move in the same sweep. The adapters and the push fragment currently call showPopup, openUserInfo or showUserInfo; they all go to showUserInfoPopup, with null for the two trailing arguments. showKeyboardLater becomes showSoftInputDelayed with an explicit 200L delay, and TraceLog.d becomes TraceLog.log. I still need to check that each old helper did the same thing as its replacement with those nulls, so behaviour really stays the same. I also need to grep for any dip2px call I haven't caught yet. A test should pin down that dp2px returns the same pixel value dip2px did for 340dp at a few densities.